The price popup sets its range seek bar to the full 0–100 span through a one-letter method named `a`, both at setup and when an old price tag is too short to use. That name hides what the call does. The call should read clearly as setting the slider's start and end values, with the popup behaving exactly as before.

PricePopup sets the range of `priceSeekBar` to 0 and 100 in two places. One is at construction, right before the range-changed listener is attached. The other is when the stored "price" tag value has length of at most 2, where it also disables `sureButton`. Both places call `RangeSeekBar.a(0, 100)`, a method whose name says nothing. The need is readability. The call sets the slider's current start and end, so `setValue(0, 100)` states that directly.

The RangeSeekBar class probably gets its method renamed alongside this, so I still need to check that `setValue(float, float)` exists there with the same meaning as the old `a`. I also need to find any other callers of `a` across the project. Neither the arguments nor the order of calls changes, so the popup behaves as before. A test should check that a fresh popup, or a short old tag, leaves the seek bar at 0–100 with the sure button disabled in the short-tag case.